InternetAppsLoader is declared with a raw OnSubscribe and an unused type parameter, so callers have to cast its output. The test pays for this with an unchecked cast to List<AppInfo>. The loader should emit a properly typed list of apps so callers need no cast or suppression.

Right now InternetAppsLoader<T> implements a raw Observable.OnSubscribe. Its call(Object) casts the argument to Subscriber and walks the installed packages with raw iterators. The T is never used. As a result, Observable.create yields an untyped stream, and the test has to build InternetAppsLoader<Any>, cast the first emission to List<AppInfo>, and silence the warning with @Suppress("UNCHECKED_CAST").

I'll make the loader implement OnSubscribe<List<AppInfo>> and drop T. call can then take a typed Subscriber, and the loops can become enhanced for loops over PackageInfo and the permission strings. The INTERNET check uses Manifest.permission.INTERNET in place of the literal string. The filtering logic stays as it is: a null requestedPermissions array still means no network use, and the loop still stops at the first match. The test keeps its assertions but drops the cast, the type argument, and the now-unused AppInfo import. It should still pin down that "com.example.net" and "android" are included and "com.example.offline" is not.